The shared PeerSettingsManager accessor reads the volatile instance field several times. That includes a final read that force-unwraps the field. The accessor should read the field into a local once and return that local. This keeps the double-checked locking correct and avoids redundant volatile reads on the hot path.

Right now the getter checks `instance` for null, then checks it again inside the `synchronized` block on `PeerSettingsManager::class.java`. When it is still null, it runs `ProviderSettingsHelper.verifyAssertionsEnabled(...)`, assigns a new `PeerSettingsManagerImpl()`, and finally returns `instance!!`. Every one of those touches is a separate access to a `@Volatile` field. That costs extra on the fast path, and the closing `!!` leans on a fresh read of a mutable property instead of the value that was just checked or written. Kotlin also will not smart-cast a mutable property, which is why the `!!` exists at all.

I will copy the field into a local `var local` first and use that for the outer null check. Inside the lock I reload it, and when I create the impl I put it in `local` and then publish it to `instance`. The method returns `local!!`. On every path `local` ends up non-null, so the `!!` is just there for the compiler. The assertion check and the lock behaviour stay the same. A test should confirm that concurrent first calls all get the same object and that later calls return it without creating another.